The schema-type handles hardcoded in the CommonDataTypeDocument interface no longer match the compiled XMLBeans type system, so resolving the document type and the nested CommonDataType element type fails. Without these types, none of their factory methods work. Both need to resolve correctly again.

Both static type fields in CommonDataTypeDocument get their SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F" to resolve a handle. The document type uses "commondatatype8e17doctype" and the nested CommonDataType uses "commondatatype53a2elemtype". These handle strings have to match the names in the compiled type system exactly. Once they drift apart, resolveHandle cannot find the type and the interface becomes unusable. The same mismatch probably affects many sibling interfaces, such as SegPubFareType, FltNoType, TaxType and InputPassengerInfoType (which uses a different system name), so they all need the same fix in one pass.

The fix is to change only the handle literals to the values the current type system uses, "commondatatype5c6cdoctype" and "commondatatype3981elemtype". The class-lookup and class-loader expressions and the system name stay as they are. I am not adding a fallback or a lookup by QName, because every generated interface follows this handle pattern and the mismatch is only in the literals. A test should load both types, check that neither resolves to null, and create an instance through the Factory. I still need to check whether the remaining interfaces have the same problem.